Several conversions cast values to the type they already have: item stacks to BukkitItemStack, and the index passed to a list "remove" keyword to int. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In ItemVariable, the "material" prefix conversion casts the result of Utils.materialItemStackCache.computeIfAbsent to BukkitItemStack. getDefaultMaterialSerialized casts BukkitAdapter.adapt(defaultMaterial) the same way before passing it to serializeToString. The cache probably stores BukkitItemStack values, and the adapt overload for a Bukkit ItemStack probably already returns BukkitItemStack. If so, both casts are no-ops and can be dropped. I still need to confirm those declared types, because if either returns a wider type the code will stop compiling. The caching rules stay as they are: keys are kept as given, and an unknown name still throws from Material.valueOf.

The "remove" meta keyword needs more care. Its comment relies on List.remove(int index) being chosen. Dropping the (int) cast is only correct if c.getInt returns a primitive int. If it returned Integer, overload resolution would pick remove(Object) and the keyword would silently remove by value. I need to check that signature before touching it. A test should pin down that remove on a list such as [5, 0, 1] with argument 1 removes the element at index 1. A second test should check that a material lookup still returns a cached, serializable stack.